The main tabs (home, video library, exams, store, more) depend on an in-house pager adapter base. They should instead be hosted in a standard androidx ViewPager2 with library-managed fragment state, so tab fragments page, restore and follow the lifecycle the way the framework expects.

TabPagerAdapter currently extends StatePagerAdapter from our own adapter package, and a ViewPager2 cannot take that. Its imports already include FragmentManager and Lifecycle, which probably means the constructor takes exactly the pair that androidx FragmentStateAdapter's constructor expects. So I will switch the superclass rather than write a bridge over the custom base, and let the library own fragment saving and restoring. I still need to check that the method names the old base required line up with getItemCount and createFragment(int), and rename them if they don't. Once nothing else extends StatePagerAdapter, it can probably go.

The host activity builds the adapter from getSupportFragmentManager() and getLifecycle(). It fills tabs from string resources and args from the intent extras before calling setAdapter. That order matters, because the comment says a null tabs makes getItemCount throw. A test should check three things: that getItemCount matches the tabs list size, that each position creates the expected fragment type (HomeFragment, VideoLibraryFragment, StoreFragment and so on), and that args reaches the created fragments.